The like/unlike controls under a record's AI summary no longer build, so users cannot rate a summary. The rating repository now lives in the feedback package and offers a single operation for sending a rating, but the summary layout still calls it by the old evaluation-era method name. All rating paths must send exactly what they do today: liking, clearing a like, clearing a dislike, and disliking with chosen reasons and a remark. Each must still reload the summary and to-do list after success, so the feature keeps working and the project compiles again.

In AiSummaryLayout, every rating goes through BadReasonRepository.getInstance() with the same argument shape: a context, recordCard.getCloudRecordId(), the type 1 for a summary, a result code, an optional list of reasons, an optional remark, and a ResponseCallback2<SummaryToDoResponse> built with false. Every callback's onSuccess calls activity.loadSummaryAndTodo(). There are five such calls. Clearing an existing like sends result -1 and nulls feedbackEntity. Switching from a dislike to a like sends result 1 and sets feedbackEntity.result to 1. Liking when nothing was chosen sends result 1. Clearing an existing dislike, when feedbackEntity.result is 0, sends result -1. Confirming a dislike from the reason picker sends result 0 together with types and remark.

The need is a naming mismatch. The repository in the feedback package exposes loadEvaluate and submitFeedback. Its submitFeedback takes Context, String cloudRecordId, int type, int result, List<Integer> reasons, String remark and the callback, and forwards them to RequestUtils.submitSummaryFeedback. It has no submitEvaluation. The layout still calls submitEvaluation, so it does not compile against this class. Because the parameter order and types of submitFeedback match what the layout already passes, renaming the call at each of the five sites is enough. No argument needs reordering or conversion, and the layout's state handling and image changes stay exactly as they are.

One alternative would be to add a submitEvaluation alias to the repository that delegates to submitFeedback. I would rather not. That leaves two names for one network action, and AiChatGptActivity is being moved to feedback.BadReasonRepository alongside this, so the rest of the code is converging on the new class. A second option is to add a wrapper in BaseAiLayout. That adds indirection for nothing, because the layout already holds the singleton call inline.

There are a few things I still need to check. The layout's import of BadReasonRepository probably points at the old evaluate package and has to become feedback.BadReasonRepository, like the change in AiChatGptActivity. The types variable passed in the dislike path must be a List<Integer> to match the new signature, so I should confirm how the reason picker builds it. The repository's comment describes -1 as "bad", while the layout sends -1 when the user clears a selection. I am not changing the codes here, but that wording is worth a look so nobody later "fixes" the clear paths to 0. Finally, any other caller of submitEvaluation in the project would break the same way, so I should search for remaining uses, including the to-do list counterpart that sends type 0.

Edge cases are unchanged by this work. The null reasons and remark on the like and clear paths are passed through as before. The callbacks still use AiSummaryLayout.this.context inside the click listeners and context in the reason callback, matching the current code. That difference is only about which enclosing scope is in reach, and I leave it as it is.

A test should confirm that each user interaction reaches RequestUtils.submitSummaryFeedback with the expected arguments. Clearing a like and clearing a dislike should give type 1 and result -1 with null reasons and remark. Both like paths should give type 1 and result 1. Confirming a dislike should give type 1, result 0, and the exact reasons and remark the user chose. On success, activity.loadSummaryAndTodo() should be invoked once per submission. The icon and feedbackEntity state after each tap should match the current behaviour.